The bank card screens, and other fragments such as the finance screen, look up their views through R.ResourceIds. Their @BindView annotations do the same. Every other view lookup in an Android project goes through R.id. Because of this the binding code and the fragments drift from the rest of the project, and the ids are harder to trace back to the layouts. We want all of these screens to refer to their view ids through the standard R.id class. Each field must still bind to the same view it binds to today, with the same expected type.

Right now the binding constructor for BankcardSettingFragment fills seven fields by calling ViewFinder with ids taken from R.ResourceIds. Six of them use findRequiredViewAsType with ImageView or TextView. rlContainerBankDetail uses the untyped findRequiredView, which returns a plain View. The ids are iv_background, the bankcard_manage_* ids, bankcard_setting_set, bankcard_setting_unbind and ll_container_bank_detail. The fragment's @BindView annotations name the same R.ResourceIds constants. The constant names match the layout ids, so the natural home for them is R.id. It is unclear why they live under a separate holder, and I'll point them at R.id.

The change here only swaps the qualifier. The constant names stay the same, and so do the field descriptions passed to ViewFinder and the class arguments. That keeps the change mechanical, and the field-to-view mapping cannot shift. I am not going to touch the field-versus-id mismatches. rlContainerBankDetail is bound from ll_container_bank_detail, and elsewhere bgArc comes from rl_arc and tvBankcardAdd from bankcard_add. Renaming those would be a separate change and could break layouts.

The annotations and the binding classes have to change together. A binding class that reads a different id from its fragment's @BindView would bind the field to another view. So BankcardSettingFragment, its binding, BankcardManageViewHolder, BankcardManageFragment, FinanceFragment and the remaining users all move in the same step. I still need to check that R.id really defines every one of these names. Any that exist only under R.ResourceIds would fail to compile, which is at least loud. Afterward a search for R.ResourceIds should turn up nothing. A test should inflate the bank card setting layout and bind it. It should then assert that each field is non-null, has the expected type, and has the view id matching its annotation.